Our text composables and text style builders only accept `FontListFontFamily`, a narrow concrete type. Callers who hold a plain `FontFamily`, such as a system or generic family, cannot pass it without casting or rebuilding it. The `fontFamily` parameter of the public `Text` overload, and the `family` parameters of the Pantry and Shopper style builders, should accept any `FontFamily`. Separately, high-contrast text color adjustment reads awkwardly at call sites and should read as an operation on the color itself.

Right now the `Text` overload that takes individual style arguments declares `fontFamily: FontListFontFamily?`. `PantryTextStyles` and `ShopperTextStyles` do the same for their `family` parameter. `FontListFontFamily` is a subtype of `FontFamily`, so the restriction buys us nothing. Somewhere these values probably end up in a `TextStyle`, which takes the general type. Widening the parameters to `FontFamily` keeps every existing caller compiling, because a `FontListFontFamily` still fits, and it lets callers pass generic families. Pantry's default of `InstacartSansText` still needs to fit the wider type. It should, as long as it is itself a `FontFamily`. I also swap the imports. Narrowing with a cast inside the builders is the other route, and it would only move the failure to runtime.

For high contrast, the code calls `adjustTextColor(color)` and `adjustTextColor(src, defaultColor, true)` as top-level functions. I'm making it a `Color` extension, so calls read `color.adjustTextColor()` and `src.adjustTextColor(defaultColor, true)` inside the `ColorProducer` lambdas. Its definition, in another file, has to become an extension with the same defaults. Any other callers need updating too. A test should check that a `Text` given a non-list `FontFamily` renders with it. A second test should check that high-contrast colors come out the same as before.